The quality-condition factory methods withPrimaryThreshold and withSecondaryThreshold do not say which neutral-expression bound each one sets, and the doc comments are vague as well. Callers have to guess. The methods should be renamed to withMaxNeutralExpression and withMinNeutralExpression so that each name states which bound it configures.

Both factory methods start from a fresh defaultConditions() list and check that the threshold lies in the interval 0.0 to 1.0. withSecondaryThreshold then appends a NeutralExpressionTooLowCriterion, so it really sets a minimum neutral expression. withPrimaryThreshold sets the opposite bound, probably by adding a too-high criterion. In SmileLivenessControllerFactory, the neutral phase passes minExpressionNeutral to the "secondary" method and the smile phase passes maxExpressionNeutral to the "primary" one. That only reads correctly if you already know the mapping. Names that match the config fields, withMinNeutralExpression and withMaxNeutralExpression, make each call site obviously right.

I am doing a straight rename and changing no behaviour. I am not keeping deprecated aliases, because the public names themselves are the confusing part. This means every caller must move over. SmileLivenessControllerFactory is one, and I need to search for any others and update them too. The doc comments should say "maximum" and "minimum" to match. A test should check two things. First, each method adds the correct-direction criterion with the given threshold on top of the defaults. Second, values outside the 0.0 to 1.0 interval are still rejected.